The graph wrapper code carries explicit casts that the compiler does not need: a String cast on the vertex label lookup, a Stream<Object> cast on the vertex id stream, and a List cast on computer-view properties. They add noise and compiler warnings. Remove them without changing behaviour.

In addVertex, the label comes from ElementHelper.getLabelValue(theKeyValues).orElse(Vertex.DEFAULT_LABEL) and is then cast to String. In vertices(...), Stream.of(vertexIds).parallel() is wrapped in a cast to Stream<Object> before map and collect. I believe getLabelValue already returns an Optional<String>, so the String cast does nothing. Stream.of on the varargs array already gives a stream whose elements map through schema().toId into Resource values, so that cast does nothing either. Dropping both leaves the same expressions with the same types. The id-collapsing behaviour stays the same: duplicates merge in the HashSet and order is lost, as the existing comment says.

The same cleanup applies in DrasatorVertex. There, getComputerView().getProperty(this, key) is probably typed to return List<VertexProperty<?>>, so that cast can go too. The only risk is a return type that is looser than I expect, and then compilation would fail. So a clean compile is the main check. Existing vertex creation, label validation and vertices-by-id tests should pass unchanged.